The Compose sound selection screen for a case role has no view model to drive it. It cannot read which tab (system voice or custom mix) and which voice library is active, or the per-library list state. It cannot switch these, pick a voice, build a mix, adjust weight, pitch or speed, preview a voice, or reload. It also cannot show the role's previously chosen sound when it opens. Applying a choice should check that it is valid, save the resulting sound for that role in the shared case state, and return a readable voice label to the caller.

SoundSelectViewModel already holds the logic the screen needs. It has flows for the select type and the library tab (currentSelectTypeFlow, currentGenderTabFlow) and per-model sample state flows for model "1" and model "3". It also has updateState and getStateByModel, removeTimbre by id, playSingleTimbre, loadTimbres, and a pendingSound slot with applyPendingSound. None of this matches what the screen reads. The screen expects a tab index, a library index and a SoundSelectTabState per library, and it calls with a model string and a SystemTimbre. The gap is an adapter layer, not new behaviour.

I don't want a second set of mutable flows, because those would drift from the existing ones. So selectedTab and selectedLibrary are plain getters over the existing flows. The two library states are the sample flows mapped through toTabState and made hot with stateIn and SharingStarted.Eagerly. Each is seeded from the current sample value so the screen never sees an empty first frame. I make them lazy so they are built on first access rather than during property initialisation, when the backing flows might not be set up yet. That ordering probably matters and needs a look.

The small actions are thin wrappers: switching tab or library writes the backing MutableStateFlow, and picking a gender or a system timbre goes through updateState. Weight, pitch and speed changes go through updateState as well, and preview and refresh forward to the existing functions. Toggling a mix voice has three outcomes. A voice that is already selected is removed. A new voice is rejected with the toast "最多添加3个音色" once three are selected. Otherwise the voice is appended. Weights are keyed by the timbre's id, so the screen's weight map has to use Int keys. Opening the page calls a bind step that looks up the role's sound in CaseSharedViewModel and, if one exists, hands it to applyPendingSound. If the role has no sound, the step does nothing.

Applying a choice mirrors ConfirmTimbreAction in Kotlin. Library 0 maps to model "1" and library 1 to model "3". On the system tab, a missing selected timbre shows "请先选择音色". A valid one produces an AddSoundBean with pitch "0", speed "1.0" and a single weight of "100". On the mix tab, an empty list gives the same toast. For model "1" with more than one voice, the weights must sum to exactly 100, or "选中的音色权重之和必须为 100%" is shown and nothing is saved. Model "3" skips that sum check. A single mixed voice always gets "100". Otherwise each voice carries its stored weight, defaulting to 0. Pitch is truncated to an int, and speed is formatted to one decimal. The bean is merged into shared.mutableSounds under the role id, and the callback receives voiceLabel(bean), or an empty string.

The screen file has to change alongside this. It needs the Int-keyed weights map, and its dimen/text imports move. Any caller of the old confirm path probably needs to switch to the callback form. The voiceLabel import comes from a package spelled "case" while the view model lives under "case_". That is unclear and worth confirming it resolves.

Tests should cover these confirm cases:
- nothing selected on either tab leaves shared state unchanged;
- a model "1" mix whose weights don't sum to 100 is rejected;
- the same weights under model "3" are accepted;
- a single mixed voice gets "100";
- the system tab writes pitch "0" and speed "1.0";
- the role-keyed entry replaces an earlier one without touching other roles.

Toggling should be covered too: a fourth voice is refused, and toggling a selected voice removes it.